Every game fragment hard-codes its own level-change thresholds: a perfect score of 1 to go up, below 0.8 to go down. They are written in several forms (1, 1F, 1.0f, 0.8F, 0.8f). Tuning the rule means editing each game by hand, and the games could drift apart. The progression rule should be defined once and shared by all games.

Here, and in the match/no-match, signs, task-switch, flanker, VSTM and integration fragments, the result code first sets the REPEAT status. It then compares percentuale against literals. An exact match with 1 raises the level while it is below 9. A value strictly under 0.8 lowers it while it is above 0. The same pair of numbers is repeated with only cosmetic differences. I plan to move both values into the existing Levels class as LEVEL_UP and LEVEL_DOWN and reference them everywhere, rather than adding a per-fragment constant or a helper method that would also have to absorb the differing message handling.

The behaviour must not move. LEVEL_DOWN should probably be a float equal to 0.8F, matching the old literals, so that a score landing exactly on 0.8 (such as 20/25) still repeats under the strict less-than. LEVEL_UP should be exactly 1 so the equality test still means a perfect score. A test should pin down four cases: a perfect score levels up below 9, exactly 0.8 repeats, anything lower drops a level, and levels 9 and 0 stay put with REPEAT status.